When the server refuses a company switch but permissions still load, the app reloads the dashboard as if the switch had worked and reports no failure. When permissions fail, the screen still ends in a success state. Both failures should surface, and a refused switch should not reload the dashboard.

Today runChangeCompany requests the change-company token and only assigns changeCompanyResult on success. It then loads permissions and doc counts concurrently, and the permission result alone decides what happens next. If the token call fails but permissions come back, the success path runs anyway: the rest of the work goes ahead, dashboard data gets loaded, and the token error is never reported. The else branch reports the token error only when permissions also fail. When permissions fail on their own, it sets posAccessState to LoadingState.successState, so that failure is hidden too.

The token outcome is known before the concurrent loads start. So I will check it right after the call: on AppResult.Error I hand it to com.microsoft.clarity.P4.a.y together with LoadingState and posAccessState, as the existing error path does (that helper's name is unclear), and return from the coroutineScope. That avoids any wasted permission or count requests. In the else branch I add a case that reports permissionResponse when it is an error, and keep the success fallback for any other outcome. The token-error check left in that branch can no longer be reached after the early return, but it does no harm. A test should give an erroring switch result and confirm that posAccessState ends as LoadingState.failed("Company not found") and that dashboardDetails stays null.